The interstitial ad code in the Interact screen is built on unclear wrapper types: `ads.*` classes and an odd `a_2` type. It should use the standard Google Mobile Ads interstitial API so the code is readable and maintainable, with the same behaviour as today. The tests must follow.

The Interact activity stores its interstitial as an `a_2?` and loads it through `a_2.load` with a `BannerRequest(BannerRequestBuilder(5))`. AdLoadCallback extends `InterstitialLoadCallback` and attaches a `FullScreenCallback`. Where these names come from and what they mean is unclear. I'm moving everything onto the Google Mobile Ads types: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, and `AdRequest.Builder().build()`. The callback's logic stays as it is. Kind 0 shows the ad and starts the search when the ad is dismissed or fails to load. Kind 1 only keeps the ad.

The test calls `onAdFailedToLoad` directly with a hand-built error. Its `LoadError` import therefore has to become `LoadAdError`, or the test will not compile against the new callback signature. I still need to confirm that `LoadAdError` can be built with a code and a message the way the test does it. The assertions stay the same: a failed load for kind 0 still starts a new room search, so `roomId` changes, and pausing cancels `job`. Other places that use the `ads.*` types probably need the same swap and should be checked.